The login code in LoginFragment carries some clutter. The user singleton is reached through a fully qualified class name even though User is already the declared type. A start timestamp is recorded and apparently never read. Tidy both so the login flow reads cleanly, with no change in behaviour.

In the login success path, the user is cached with `User user = com.ralrinex.entity.User.getInstance()`. The variable is declared as plain `User`, so `User` presumably already resolves to that same class through an import. I'll confirm the import before shortening the call. If `User` pointed at a different class, the qualified form would be doing real work and the assignment would not compile as written. Further down, before the login call, `final long start = System.currentTimeMillis()` is captured. It looks like leftover timing code that nothing in the callback reads.

I'll shorten the call to `User.getInstance()` and drop the `start` local rather than wiring it into any logging, because the goal is cleanup, not new behaviour. Before deleting it I'll search the rest of the method and its anonymous callbacks for any use of `start`. A compile check is the main test. A login smoke test should still see the cached user's city reset to "" and `App.currentUserNick` set as before.